On the page background's Pattern page, a picked texture's edit icon should open the pattern size page over the texture list. Today that page's back button misbehaves in this host: it should close only the size page and return to the pattern list, with the background panel still open on its Pattern page.

Right now the btnBack handler in PatternSizeFragment2 calls presenter.onBackPress(), which closes the editor's whole panel. It then checks whether the parent is a BackgroundFragment, which hides its sub panel, or a BackgroundParams, which only has its panel hidden. That suits those two hosts. The Pattern page's host is a BackgroundSubFragment, which is becoming a pattern host and sets presenter = editor. For that host, onBackPress would tear down the panel the user wants to stay on, and neither existing branch applies. So I'll call editorFragment.closeActivePanel() instead. That dismisses only the editor's popup. I'll also add a first branch: when the parent is a PatternHostFragment, pop its child back stack so the list reappears. I still need to check that closeActivePanel is the right behaviour for the BackgroundFragment and BackgroundParams paths too.

The test should open the size page from the current-pattern cell's edit icon and set the seek bar to 100. It should then check that the texture type becomes 5, that back removes the size fragment, and that the list is visible again.